The activities in this package build their view bindings through helpers with unclear names. The return type is P3.a_2, and every child view is looked up with E.J_2.o(id, view), with the id first and the root view second. In ShowCompletePicActivity and the other activities it is hard to tell what these calls do or which contract inflateBinding() meets. We want the binding code to use the standard AndroidX view-binding types and lookups, so readers see at once what each line does. Inflation, the set of required views and the error behaviour must stay exactly as they are now.

Today inflateBinding() in ShowCompletePicActivity inflates layout 2131558470 with a null parent. Inside a labelled block named missingId it walks a chain of child lookups. Before each lookup it sets id, calls E.J_2.o(id, view), casts the result and breaks out on null. Some children are only checked for presence: the CardView, one ImageView and two LinearLayouts. The others are kept and passed to ShowCompletePicBinding together with the root cast to ConstraintLayout. The declared return type is P3.a_2. Neither P3.a_2 nor E.J_2.o explains itself, and the argument order of the helper, id before view, is unusual.

The need is readability and using well-known types. From its use, E.J_2.o is a find-child-by-id helper. P3.a_2 is the type that bindings like ShowCompletePicBinding satisfy, so it is presumably the view-binding interface. I plan to return androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id), with the arguments swapped into that method's order. I rename the types rather than wrapping the old helpers, because a thin alias would keep the unclear names in every activity. The same swap is being made across the sibling activities, including ShareAppActivity, NewLoginActivity and UserinfoActivity, so the pattern reads the same everywhere.

The argument swap is the easy thing to get wrong. Every call must pass the root view first and the id second. The id assignments stay exactly where they are, so whatever follows the block still reports the first missing view. The casts, the null checks and the constructor argument order stay as they are. ShowCompletePicBinding has to be assignable to ViewBinding, and BaseActivity's abstract inflateBinding() has to declare the same return type. Otherwise the override stops compiling or narrows wrongly. I need to look at BaseActivity, the binding classes and any other callers of P3.a_2 or E.J_2.o before removing anything. UserinfoActivity also moves its launcher fields to ActivityResultLauncher, which follows the same idea.

Presence-only checks must keep their break-on-null behaviour even though nothing stores the result. If I dropped them, a layout missing those views would inflate without any error. I also assume findChildViewById searches the whole subtree the same way the old helper did. That needs checking, because if it only looked at direct children, nested views such as the action buttons inside a LinearLayout would come back null.

A test should inflate the activity's binding and confirm that each kept view is non-null and of the expected type. It should also confirm that a layout missing one of the required ids still fails, and that the failure names that specific id, so the exception message is unchanged.